When a notification is set up with "Register the event in the unit history" switched on, the event never gets into the unit's history. The template keeps that choice internally as a bare action type, and saving sends it to the server in that form, not as a full action object. Saving should send the real register-event action so the server records these events.

Right now `NotificationTemplate.toData` parses the template's `actions` string into a `JsonArray`, or uses an empty array when the string is blank. It passes that array on unchanged. The register-event choice lives in the template as a plain string primitive holding `NotificationAction.REGISTER_EVENT_FOR_UNIT.value`, not as an action object. So the request carries a bare string where the server probably expects an object with a type and parameters. The cause is that the template's shorthand is sent straight to the server.

I'll do the conversion at the data-mapping boundary, where the shorthand is turned into the wire form. After building the array, I remove that primitive. If the removal succeeds, I append the full action through `addRegisterEventForUnitProps()`. That helper still needs a look to confirm it writes the expected object. Gson's `remove(JsonElement)` removes only the first match, which is fine because the marker is meant to appear once. Actions that are already objects are left as they are.

A test should create a notification with the switch on and check that the stored notification holds the register-event action object with no bare string left behind. It should also check that a notification with the switch off gets no such action.